When sending rate-us feedback fails, the app still shows the "Feedback Sent" / "Thank you" dialog, so users think their feedback got through when it did not. A failed send should instead tell the user that the feedback was not sent and that they can try again later.

In RateUs2Activity, the code that runs `Api.getService().sendRateUsFeedback(feedback, ...)` passes two Action callbacks. Both build the same CustomDialog, titled "Feedback Sent" with the message "Thank you". The existing comment even notes that a failed send looks like a success to the user. The second Action is the failure path, so the fix belongs there. Its dialog should read "Feedback Not Sent" with "Please try again later". The "Close" left button and its `dismiss()` handler stay as they are. I also need to rewrite the comment so it describes the two distinct outcomes.

I'm not adding a retry action or extracting a shared dialog builder. The goal is only honest messaging, and the two dialogs differ just in their text. A test should force the failure callback and assert that the failure title and message appear, and that the success path still shows "Feedback Sent".